The email prompt webview fragment wires itself to the shared event client through calls and an annotation with unclear names (`a`, `b`, `com.b.a.h`). It should subscribe using Otto's named register, unregister and Subscribe API. Then its dialog handlers are plainly recognisable and match the other screens moving the same way.

Today `EmailPromptWebviewFragment` calls `DeviceUtils.getSharedClient().a(this)` in `onResume` and `.b(this)` in `onPause`, both before the super call. `onConfirmationEvent` and `onRejectionEvent` carry `@com.b.a.h`. What those names mean is unclear from here. The confirmation handler opens the error dialog via `showErrorDialog`, and the rejection handler is empty. Activities and fragments changing alongside are moving to `register`/`unregister`, `post` and `@com.squareup.otto.Subscribe`. If this fragment is left on the old names, it probably no longer lines up with the bus the rest of the app uses, and its handlers could silently stop firing.

I keep the structure unchanged. Registration stays in `onResume` and unregistration in `onPause`, both ahead of super. Both handlers keep their annotation, including the empty one, so that it still receives the rejection event. I use the fully qualified annotation rather than adding an import, because that is how the fragment already writes it. Other classes using the old names still need a look.

A test should check two things. After resume, posting a `DialogConfirmationEvent` shows the error dialog. After pause, posting it shows nothing.